Two image-loading problems need fixing. When a load is cleared or fails and the caller supplied a placeholder, the view is wiped to blank afterwards, so users see an empty image instead of the intended placeholder. Also, when a synchronous download-only prefetch fails, its Glide request is left dangling and should be released.

In the cleanup block of SafeGlide, after the other teardown, the code unconditionally calls target.setImageBitmap(null). When a placeholder is passed in, that call probably overwrites whatever placeholder is or would be on the ImageView, leaving it blank. I'll guard the null-bitmap call so it only runs when placeholder is null. The placeholder itself is left for the existing placeholder handling to set. I'm not adding a separate placeholder-setting step, because I haven't confirmed how the placeholder is applied elsewhere in this path.

In the download path, the FutureTarget is a local val inside the try, so the catch can't reach it. On an exception, such as a failed or interrupted get, the request is never cleared and keeps its resources. I'll hoist it to a nullable var declared before the try and call Glide.with(applicationContext).clear(future) in the catch. That clear is wrapped in its own try so a failure there can't hide the false return. Failure recording for non-TMDB URLs stays as it is. A test should check that a placeholder survives cleanup and that a failed download clears its target.